The series tab depends on several internal helpers with unclear names: a launcher type from a `result` package, a comparator from a `sorting` package, a contract built as `P_2(2)`, a short `e(...)` call on the app bar, and a direct write to a field `K` on the grid layout manager. Other screens are moving to the public AndroidX and Material APIs. This fragment should do the same, so it compiles against those libraries and can be read without guessing. Activity results, sorting, app-bar collapse and grid spans must behave as they do now. The search box also needs a way to replace the pending search on each keystroke.

Right now `SeriesFragment` types `activityLauncher` as `result.ResultLauncher` and registers it in `onCreate` with `new androidx.fragment.app.P_2(2)` as the contract. The sort helper builds `sorting.SortComparator(9)` for "az" and `sorting.SortComparator(this, 10)` for "rating". Opening search collapses the app bar with `appBar.e(false, true, true)`. The grid assigns a `GridSpanLookup` straight to `layoutManager.K`. Each of these works only because a helper with an opaque name happens to sit under that name. `HomeActivity` is dropping the same `P_2` and `result` imports, and `HomeFragment` its `P_2` contract, in favour of the AndroidX activity-result API, so this fragment would be left pointing at types that are going away.

I'm mapping each call to its public equivalent. The launcher becomes an `ActivityResultLauncher` registered with `ActivityResultContracts.StartActivityForResult()`, the same contract `HomeFragment` now uses. It stays in `onCreate`, because registering after the fragment starts throws. `SeriesCallbacks` probably has to accept an `ActivityResult` now, so its signature needs a check. `appBar.setExpanded(false, true)` collapses the bar with animation. I'm dropping the third boolean, since the public method has no counterpart for it. `setSpanSizeLookup` replaces the field write and gives the same lookup to the layout manager. The comparators move to `app.sort.MovieComparator` and keep the same mode codes 9 and 10 and the same constructor shapes. I still need to confirm that class exists with those constructors and still picks its mode by those integers. Sorting stays inside the existing try/catch, so a failure there is still only logged.

I'm also adding a public `Runnable` field to hold the search that was posted after the last keystroke. Each change to the search text can then remove that runnable from `mainHandler` before posting a new one, instead of queuing a search per character. The text watcher still needs to be wired to use it. It should also be cleared when the view goes away, so a late post doesn't touch views that have been torn down.

Tests should pin down the following. The "az" and "rating" preferences still give the same order as before, and "default" leaves the list alone. Tapping search collapses the app bar and closes the categories panel if it is open. The grid still spans header items across all columns with the column count taken from `grid_cols_series`, default 4. A result coming back through the launcher reaches `SeriesCallbacks`. Several quick keystrokes run the search only once.